ActivityStatusVideoDisplay does not compile against the current ad and prefs code. It still imports the interstitial loader, native loader and prefs helper from their old app-prefixed packages. Its interstitial failure callback also names an error type that is unclear. The screen should build and handle ad failures as before.

The activity imports InterstitialAdLoader, NativeAdLoader and PrefsHelper2 from app.ads and app.prefs. Sibling activities such as DownloadedVideoPlayViewPager and VideoPlayViewPagerActivity already import from the top-level ads package. The interstitial listener's onAdFailed takes an eb.a_2 parameter, whose meaning is unclear. Elsewhere the same listener is being moved to aderror.AdError. So this file probably no longer matches the loader's interface, and the override will not bind. I point the imports at ads and prefs and change the onAdFailed parameter type to aderror.AdError. I don't add a shim in the old package, because the other screens are moving the same way.

The failure handling stays as it is: it just dismisses the progress dialog. Other callers are being renamed to showAd and loadAd. Calls further down in this file may need the same rename, which I still need to check. A compile of this activity is the main check. It would also be worth confirming by hand that a failed interstitial clears the progress dialog.